The Help screen's "check for updates" flow is out of step with the renamed dialog, release-info and listener types the other screens now use, so it probably no longer builds. It should work as before against those names. The version check should be compared correctly. "Update" on the new-version prompt should open the release link. An up-to-date install should get the "latest version" notice.

Today the Help screen reads `dialog.tag` to spot the update prompt, which is tag 18. It reads `latestRelease.number` and `latestRelease.url` from what `VkResponseParser.parseVersion` returns. It passes `(ActionListener)null` to `showNewScreen` for the "latest version" notice. The other screens are moving to new names for the same concepts: `ItemListener` for that null-listener cast (seen in BaseListScreen and NoteScreen), and `id` rather than a separate tag or type field (seen in ProfileScreen). So this screen has to follow. The dialog check becomes `dialog.id == 18`. The release fields become `currentVersion` and `versionUrl`, and I keep the `latestRelease != null` guard. The cast becomes `(ItemListener)null`, which is probably needed to pick the right `showNewScreen` overload. I still need to confirm that the release object really exposes `currentVersion` and `versionUrl` with these meanings.

The logic itself stays the same. Both versions parse as floats inside the try, and a parse failure is caught. The prompt with 2 buttons and id 18 appears only when `newVersion > currentVersion`. Button index 1 calls `FBMidlet.openUrl`. A test should pin down four things: a newer version number raises the id-18 prompt, choosing index 1 opens the release URL, an equal or older version shows the notice, and a dialog with another id does nothing.